The car pool create/edit screen talks to its promise library and event bus through short, unclear names, such as a promise type h_2, callback types e_2 and f_2, and EventBus.getDefault().m(result). No one can tell what these do without digging. The screen also converts dp to pixels with a helper name that differs from what other screens use. I want this screen to use the libraries' ordinary public types and methods and the one dp conversion helper the other screens are moving to. Insert and update of a car pool must behave exactly as they do now.

Today insertCarPool and the update path both get an h_2 promise from CarPoolVo.insert or CarPoolVo.update. They attach an e_2<CarPoolVo> callback through promise.e and an f_2<String> callback through promise.f. On done they log, hand the result to EventBus.getDefault().m(result), and call navigateBack2. On fail they log. The trailing plus icon gets a 10dp compound padding through DensityUtils.convertDpToPixel. The overridden methods are already named onDone and onFail, so the done/fail shape is clear. Only the outer names are unclear.

The other screens in this change, PageClubMembers_v2 and PageExtraRoundAddMember, use org.jdeferred2 Promise with DoneCallback, FailCallback and AlwaysCallback. DialogRoundAwardImageAdd uses EventBus.getDefault() with register, unregister and isRegistered. I'll follow them here. That means Promise with done and fail, DoneCallback<CarPoolVo>, FailCallback<String>, and EventBus.getDefault().post(result). The callback bodies stay as they are: same logging, same post, same navigateBack2. So the visible behaviour should not change. For padding, the other screens each call a different helper (toPixelSize, toPixels), and they are all moving to DensityUtils.dpToPx. I'll use that too rather than keep convertDpToPixel, so there is one name. I still need to check that dpToPx exists with a (Context, number) signature. I also need to check that its result matches the old helper, because the padding depends on it.

The promise stays a raw Promise, as it was a raw h_2, so the done and fail generics are unchecked just as before. I should confirm that CarPoolVo.insert and update really return the jdeferred2 Promise, or this won't compile. A check should pin down that a successful insert or update posts the CarPoolVo on the default bus and navigates back. It should also pin down that a failure only logs, and that the padding still equals 10dp in pixels.